Screen button listeners each override a differently named callback: onButtonClicked, onButtonPressed, onNavigate, onCommand, onScreenEvent, and others. This makes the navigation code hard to follow and easy to break. All handlers should respond to button clicks through one consistently named callback.

In this class, AvatarEditWarningHandler overrides onButtonClicked. It reads fragment.viewModel.getHasChanges(), and a null value counts as no changes. If the caller is backButton and changes are pending, it shows a confirmation dialog. Otherwise it delegates to super.onButtonClicked. The sibling listeners use a handful of other names, some shared by several classes: onButtonPressed, onNavigate, onCommand, onScreenEvent, onScreenButton, onActionSelected. Because the naming is shared across the navigation layer, every subclass has to be updated together with the base ScreenEventListener. If one is missed, its @Override fails to compile. Worse, if an override annotation is absent somewhere, the handler quietly stops being called.

I'm converging on onButtonClick(ScreenButton, Screen), declared in an EventDispatcher interface, and leaving this method's body alone. Both the override and the super call here need renaming. Other files are also moving to appContext, TYPE_BACK and addButton, but nothing in this class uses those. A test should check two things: back with pending changes shows the dialog, and back with null or false changes falls through to the default handling.